When building the parameter editors for a component's script, the code keeps a redundant copy of the stored parameter array, with a comment claiming the editor callbacks need it. That claim is wrong and misleads readers. Remove the copy and its comment; editors must seed exactly as before.

Right now, after possibly nulling `parameters` when the stored script id in slot 0 doesn't match `script.getId()`, the code copies it into `finalParameters`, with a comment saying the editor lambdas capture it. But the only lambda passed to `createControl` is `() -> applyScript()`, which captures nothing from here. The seed value, `parameters[i + 1]` or null, is an ordinary argument evaluated eagerly before the call, not inside a lambda. Java's effectively-final rule therefore doesn't apply, and reading `parameters` directly compiles fine. The loop index `i` is already used the same way.

So I'll drop the copy and read `parameters` at the call site. Behaviour is unchanged: a mismatched id still yields null, and each editor still gets its value from slot `i + 1`. I should still confirm this block isn't nested inside some other lambda that would capture `parameters`. A test should check that a matching id seeds editors with the stored values and a mismatched id seeds them with null.